Clicking or dragging on the colour wheel does not change the selected colour. The wheel should pick hue and saturation from the point under the mouse on press and while dragging. This file also still uses an old outline stroke from `Strokes`, while the shared drawing helpers used across the controls package are in `GraphicsUtils`. It should use the same thin stroke as the other controls.

`ColorWheel` holds its `ColorModel2` and the `getColorAt` helper as private members. `getColorAt` converts component coordinates to wheel coordinates by subtracting `wheelInsets` and asks `colorWheelProducer` for the HSB values. I want the mouse handling in its own class in the same package rather than as more code inside the panel. That class needs to read the colour at a point and write to the model, so both `model` and `getColorAt` become `internal`. Module visibility is enough; they do not need to be public. The handler should write only hue (index 0, scaled to 0..360) and saturation (index 1, scaled to 0..100). Brightness is left to its own control. Values are rounded to the model's integer ranges.

The outline currently uses `Strokes.OUTLINE`. Other controls are moving to `GraphicsUtils.thinStroke`, so I switch the import and the stroke here as well. The handler probably still has to be registered as both mouse and motion listener wherever the wheel is built, and that needs a look. A test should check that pressing at a point sets hue and saturation to the rounded values from `getColorAt` and leaves brightness unchanged.